The preference fragments wrap each findPreference lookup in an explicit cast to Preference. The cast is redundant and gets flagged as a warning. Tidy these lookups so the settings screens behave exactly as before, without the noise or the needless casts.

In onCreate, AboutFragment loads the about_preference XML. It then fetches camera_ver, camera_ver_upgrade, app_ver and app_ver_upgrade, casting each result to Preference before storing it in mCameraVer, mCameraVerUpgrade, mAppVer and mAppVerUpgrade. The fields are probably declared as Preference, and findPreference probably already returns that type, so the casts add nothing. I'll drop them and keep the keys and assignments as they are. The same cleanup applies to the info_* lookups in DeviceInfoFragment, and likely to other fragments that follow this pattern.

If any of these fields is declared as a subclass, such as a CheckBoxPreference, removing the cast would stop the code from compiling. I'll check each field's declared type before changing its line. Runtime behaviour stays the same, so no new test is needed. A successful build plus a quick look at the About and device-info screens is enough.